The package allowlist provider builds its set of nine allowed package names through an in-house helper, SetFactory, whose behaviour is unclear. The result should be a plainly immutable set from a standard collections library, to match the move toward well-known library calls elsewhere.

On every call, this branch of PackageAllowlistProvider first calls module.getClass() to null-check the module. It then fills a String array with nine fixed package names and hands the array to SetFactory.fromValues. From the call alone I can't tell whether that helper returns a mutable or immutable set, or whether it keeps the original order. I'm switching to Guava's ImmutableSet.copyOf. It says clearly that the set is immutable, keeps insertion order, and drops the in-house import. This fits the nearby move from l_2.f to Intrinsics.checkNotNullParameter in AccountManagerProvider.

Edge cases: copyOf throws on null elements, but every name here is a non-null literal. The nine names are all different, so the set still has nine entries. A new set is still built on every call. If any consumer adds to or removes from this set, it will now get UnsupportedOperationException. The places that receive it, probably including the accountManagerPackageNames value, still need a look. A test should check that the result holds exactly these nine names and rejects changes.